LoveFileAdapter loads its thumbnails through an unclearly named class, `unnamed.tn`, with a chain of one-letter calls. Nobody can tell what the calls do. The thumbnail loading should read as ordinary, recognisable image-loading calls, like the other adapters, and behave exactly as it does now.

Right now LoveFileAdapter imports `unnamed.tn` and binds each cell with `tn.b(context).a(new File(paths[i])).a(thumbHolder.thumb)`. The names are opaque, but the calls have the shape of an image loader: get a request manager for a context, load a source, place it into an ImageView. The other adapters that use `tn` follow the same pattern, and I am moving them to Glide's `with`/`load`/`into`. So here I use `Glide.with(context).load(new File(paths[i])).into(thumbHolder.thumb)`. Keeping the calls the same keeps the behaviour the same. Adding a wrapper class would only add another layer to read.

The sizing stays as it is: each side of the thumbnail is size minus one pixel. Loading still takes a File built from paths[i]. The Glide dependency has to be on the build path, which probably still needs a check. Once every adapter has moved over, the `unnamed.tn` import can be dropped everywhere. A test should bind a position and check that the file at that path is requested into that holder's ImageView.